The hot-word dialog's binding class does not expose everything the dialog now needs. Callers can reach the back icon, the content text, the source list and the confirm row, but not the title that heads the content, and not the container that wraps the source list. Without the title they cannot set a heading for the hot word. Without the container they cannot hide or show the whole source section, for example when a word has no sources. Callers should be able to set the title and toggle the source section through the binding, as they do the other views.

DialogHotWordBinding holds typed references to the views of dialog_hot_word: ivBack, llSure, rvSource and tvContent, plus the LinearLayout root. Its static bind method looks up each id inside a labelled missingId block. It keeps the last id it tried, so if a view is absent it can throw a NullPointerException that names that resource. The layout probably now holds a title TextView above the content and a LinearLayout that wraps the source RecyclerView. Code that uses the dialog needs both, and the binding knows neither, so they can only be reached by a manual findViewById. That goes around the point of having a binding.

I mean to follow the pattern the class already uses, not to fetch these views loosely or make them nullable. I will add two @NonNull final fields, llSource as a LinearLayout and tvContentTitle as a TextView. Both go into the private constructor, and each gets a findChildViewById check in bind that breaks to missingId when it returns null. I keep the fields and arguments in alphabetical order to match the current order, so llSource sits before llSure, and tvContentTitle goes after tvContent. The sibling bindings such as DialogHomeOptionBinding with its line views follow the same order. The class comment should also mention the title.

Making the views required has a cost. Any variant of dialog_hot_word without R.id.llSource or R.id.tvContentTitle will now fail in bind with "Missing required view with ID", so I still need to check every layout qualifier that defines this dialog. The ids must also be declared with these exact names and view types, or the cast to the field type will fail. The callers that build this dialog probably should start setting the title and hiding llSource when the source list is empty, and they still need a look. A test should inflate the layout and confirm that bind fills all six views. It should also check that leaving out one of the new ids gives the NullPointerException with that id's name.